The detail screen's daily and hourly forecast code relies on scattered, inconsistently named icon and day/night helpers (packages like reflect, icons, weathericon, smallicon). Condition icons and the day/night decision should come from one shared place, so every mapper picks icons the same way and stays consistent.

Today toDaily takes its small icon as a WeatherIconSet from the icons package. It pulls getWeatherIcon and isDaytime from a reflect package. The hourly mapper uses yet another type, SmallIcon, plus weathericon.getSmallIconRes. So the same job of a condition code turning into a drawable is done in several places under unclear names. I'm moving everything onto the shared icon package. SmallIconProvider becomes the one small-icon type, getWeatherIcon for daily observations moves to icon, and isDaytime comes from app.time as a plain function taking the ForecastTime. I'm changing the toDaily signature rather than wrapping the old type, so the duplicate lookup goes away instead of surviving behind an adapter.

Every caller of toDaily has to pass a SmallIconProvider, and the injection sites need updating too. The body of toDaily probably calls isDaytime as an extension on the time. Those calls need a check against the new isDaytime(time, now) form, as already done in toInfo. A test should check isDaytime's rules. A flag of 1 means day and 2 means night. Missing sun times count as day. Otherwise the answer is by minute of day in the location's zone. The test should also check that a daily row picks its icon from selectCondition(isDay).